The IT job tile listener still resolves its navigation helper from an old package and treats the page it serves as a plain Fragment, while the other pages and listeners are moving to one shared page type and one view/navigation helper. It should build against that same setup.

CategoryClickListener imports NavigationHelper from routing and holds this.itJobsFragment in a local typed as androidx Fragment before it picks the jobType from categoryIndex. The sibling listeners, CategoriesClickListener and CityWiseJobsClickListener, pull their helper from views and NullChecks from checks. The pages they serve, like Categories, CityWiseJobs, PtsJobs and FavoriteJobs, now extend BasePage. The helper is consolidated into views.NavigationHelper, which offers findChildViewById and findNavController for a Fragment or a View. Keeping a stray routing import would leave this listener on a helper the rest of the code no longer uses.

I am only retyping the local to BasePage and switching the imports. The field's declared type and ItJobs extending BasePage still need a look, because the assignment depends on that. The index-to-jobType mapping, where 0 gives 41, 9 gives 49 and every index outside 0 to 9 gives 50, stays unchanged. A test should confirm that each tile still navigates with those codes.